The callback dispatcher still calls collaborators through short, unclear names: the Lottie view's `a()`, the Runnable removal on a `pa.d_2` value, the `wa.d_2` unlock, and captions reached through `Companion`. It also casts payloads to `QueryResult` before handing them to observers. The dispatcher should call these through their real, readable APIs so it stays readable and builds with the rest of the codebase as that moves to the same names.

Right now the dispatcher stops the loading animation by calling `a()` on `binding?.animationView`. In kind 26 it removes a Runnable by casting the target to `pa.d_2` and going through its `v` field. In kind 27 it calls `f(null)` on a `wa.d_2`. Kind 28 and the fallback both cast the payload to `QueryResult` before invoking the observer. Other screens are moving to `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`, so I'll use `cancelAnimation()` here too. Kind 26 should cast the target straight to `android.os.Handler` and call `removeCallbacks` on it. Kind 27 is a coroutine `Mutex`, so it becomes `unlock(null)`. The caption list can be set as `ActivityCaptions.captionList`, without the explicit `Companion`.

For kind 28 and the fallback, I'll drop the `QueryResult` cast and pass the payload as it is. This means a payload of another type no longer fails at this point with a ClassCastException. That seems right, because the generic `(Any?) -> Any?` target already accepts anything. I still need to check that `BookmarkListObserver.invoke` takes `Any?` or a compatible type. With the casts gone, the `QueryResult` import becomes unused and goes too.

I also need to check that whoever posts kind 26 really passes a Handler, and that kind 27 receives a Mutex. A test should pin down three things: kind 26 removes the posted Runnable from the Handler, kind 27 releases a locked Mutex, and the caption branch cancels the animation and hides both views.